The resource lookup helpers in ResourceUtil have names that do not say what they return. getId, getStringId and getLayoutId hand back numeric resource identifiers, but getString hands back the resolved text, and getStringId reads almost the same as getString. That makes it easy to pass the wrong kind of value, for example text where an ID is expected. I want the helpers renamed so each name says whether it returns a resource reference or a value. Every caller across the recharge fragments must move to the new names with no change in behaviour, so the naming stays consistent project-wide.

In WoCfmFragment every view and string lookup goes through ResourceUtil. bindViews finds edt_tel, btn_get_captcha and goto_pay with getId. onCreateView inflates m4399_rec_page_confirm_sms_captcha with getLayoutId, then looks up edt_captcha. The toasts and ProgressDialog messages use getString(getStringId(...)), or hand getStringId straight to the ProgressDialog constructor. The logic is fine. The trouble is that the names do not show which calls return an int resource ID and which return resolved text.

The plan is to rename the helpers on ResourceUtil and move every caller in the same change. ID-returning lookups get a "Res" suffix: getIdRes, getStringRes, getLayoutRes. The text-returning getString becomes getStringValue. In this file that means swapping names at each call site and leaving the argument strings and structure as they are. The ProgressDialog calls keep passing a string resource ID, now from getStringRes, so the constructor signature does not change. The Toast in the over-length branch still gets resolved text through getStringValue.

I could keep the old names as deprecated aliases and migrate slowly. I'd rather not, because two sets of names would keep the confusion alive. Since the other fragments (MainFragment, HistoryRecordFragment, SmsTimerFragment) are being updated together, a clean rename is better. Those files carry related renames too: formatString becomes getFormattedStringById, isWeChatInstalled becomes isWechatInstalled, and Logger.log becomes Logger.debug. So ResourceUtil, ActivityStateHelper and Logger need their declarations renamed in step, and anything else under the fragments that calls the old names needs a search. It's worth grepping the whole project for getStringId, getLayoutId, getId( on ResourceUtil, formatString and getString( to make sure nothing is left to break the build.

The main edge case is getting the direction of each call right. Where the caller wants an int, as in Toast.makeText with a resource ID in MainFragment or the ProgressDialog constructor here, the replacement has to be the Res variant and not the Value one. Otherwise the code either fails to compile or picks a different overload. For example, Toast.makeText accepts both a CharSequence and an int, so a wrong swap there could still compile and quietly change what is shown. I also need to keep the bodies of the renamed helpers exactly as they are, so lookups by name still resolve the same way.

Testing mostly comes from the compiler, since this is a rename. Beyond that, a quick check should pin down a few behaviours. The captcha page inflates and binds its views. The "get captcha first" notice and the sending and verifying dialogs show the same text as before. The phone-number over-length toast still appears. The other fragments' coupon text and WeChat-install tip should render the same as today.